Computing precision, recall and F1 a second time on the same PrecisionRecall object gives wrong output: the new values are appended after the ones from the earlier run rather than replacing them. Each computation should hold only its own results, so that reusing a measure instance is reliable.

In the calculation method, m_TPR and m_FPR are reassigned fresh from the tool, and TP, FP and FN come from it too. m_Pre, m_Rec and m_F1, however, are only ever appended to inside the loop over m_TPR.size(). The comment in that loop even says results are never cleared. So on a second call these lists end up longer than m_TPR, and any index-based consumer pairs old precision values with new TPR/FPR entries. The simplest fix is to clear the three lists right before the loop. Reassigning them to new lists would also work, but clearing keeps the existing instances, which matters if something else probably holds a reference to them. I'll also update the loop comment so it describes the new behaviour.

A test should call the computation twice, possibly with different inputs. After each call, the sizes of m_Pre, m_Rec and m_F1 should equal m_TPR.size(). The values should match the second input, for example TP 8, FP 2, FN 12 giving precision 0.8, recall 0.4 and F1 about 0.533.